In the navigation drawer activity, setup opens the drawer through a posted runnable, then immediately closes the drawer again if it already reports open. This can cancel the intended open. The drawer should stay open as the setup requests, without that close undoing it.

At the end of the setup method in NavigationDrawerMain, the code posts a DispatchRunnable on drawerFragment.drawerLayout, which probably opens the drawer. It then installs drawerToggle as the drawer listener. After that it checks isDrawerOpen on fragmentContainerView and, if the drawer is open, calls closeDrawer. The comment claims this keeps the open call from leaving the drawer open. That reverses the intent. If the drawer is already open at that moment, it gets closed. The posted runnable runs later, so this synchronous check does not reliably cancel it either. The result is a drawer state that depends on timing.

I am dropping the check-and-close block completely rather than adding another guard or a second post. The open request should be the only thing that decides the drawer's state. I also need to confirm how DispatchRunnable with argument 1 behaves, since other files probably change alongside this. A test should verify that the drawer ends up open once the posted runnable has run after setup.